MainActivityHHTest reaches into the app's internals in two places instead of acting the way a user does. It ticks the "我已阅读并同意" agreement by setting a static checkbox field on LoginActivityHH. On the customer detail screen, it treats the page as loaded once the name appears, even if the ids that prev and next step through have not arrived yet. The test should click the real box and wait for both loads, so it follows the user's path and stops failing on timing.

Today the login step calls LoginActivityHH.checkBox.setChecked(true). That sets a static field directly, skips whatever the real box's click handler does, and ties the test to a static that probably ought not to exist. I'll click the view with id box in the login activity instead, the way a user ticks "我已阅读并同意". The existing one-second sleep before the login click stays in place. I still need to check that R.id.box is findable from the activity, not only from the fragment form, and that clicking it toggles the same state that login checks.

On CustomerDetailActivity, the wait ends as soon as R.id.name reads "小兰". The test then clicks next. But the list of ids that prev and next walk through comes from a second request, so next can fire before it lands and the test flakes. I'll extend the await so it also requires the activity's "list" field to be non-null, reading it with ReflectionHelpers. Peeking at that private field is a compromise. Nothing visible on screen marks that the second load is done, and adding a test hook to the app seems worse. The test should then pin down that next moves to the following customer once both loads have finished.